In the marker list, the round member avatars behave badly when rows scroll and get reused. An avatar from an earlier row can land in the wrong row, and the placeholder and error images are set but never appear. Separately, tapping an enterprise entry whose support flag is missing crashes the app instead of opening anything. Avatars should always match their row and show the placeholder while loading or the error image on failure. An entry with no support flag should open the detail screen like any value other than "0".

The adapter loads up to three circle-cropped avatars per row into `holder.img1`, `holder.img2` and `holder.img3`. Each load is configured with `.error(...)`, `.placeholder(...)` and a `CropCircleTransformation`, and then handed to an anonymous `SimpleTarget<GlideDrawable>` that overrides `onResourceReady`. A `SimpleTarget` is not bound to any view. Glide cannot tie the request to the `ImageView`, so when a recycled row starts a new load, the earlier load for that view is probably not cancelled and can finish later into the wrong row. The placeholder and error callbacks of a plain `SimpleTarget` also do nothing with a view, which probably explains why those drawables never show.

The fix is to use a view-bound target, `GlideDrawableImageViewTarget`, built with the matching holder image. It still lets me keep each `onResourceReady` override. It ties the request to the `ImageView`, so reuse should clear or replace the pending request, and its lifecycle callbacks should show the placeholder and error drawables on that view. Passing the plain view to `.into()` would also bind it, but the existing overrides would be lost, so subclassing the view target is the smaller step. This applies to all six load sites in the three branches, each with its own image view. I need the new import. I also have to check that every holder passed in is the one the old override wrote to.

One thing I still need to check is the body of each `onResourceReady` override. If a body sets the drawable on the image itself, it now runs on a view target whose default `onResourceReady` would also set it. Overriding without calling `super` skips the target's own handling, such as the animation and GIF start. I want each override either to call `super` or to clearly do the same work, so the image is not set twice in conflicting ways.

The crash is in the click handler. In the else branch, the tag is cast to `EnterpriseShowEntity`, and `bean.getIs_support().equals("0")` is called on a value that can be null, which throws. The comment there even says so. Switching to `TextUtils.equals(bean.getIs_support(), "0")` handles null. A null flag now fails the comparison and falls to the existing else path, which opens the detail screen. That matches the stated rule that only "0" opens the `TagDialog`. The comment above the check needs rewording so it no longer says a null throws. I also need to confirm that `android.text.TextUtils` is already imported in this file, since it would be an easy miss.

Edge cases. A flag of "0" still shows the `TagDialog` with `bean.getId()` and its completion listener, unchanged. Any non-null value other than "0" still goes to the detail screen as before. For images, a row with fewer avatars still uses only the views its branch loads into. The unused image views in that row may still hold an old image from recycling, but that is outside this change, so I leave it for a separate look.

For tests, a click test should pin down the three cases. A bean with a null `is_support` opens the detail screen without throwing. A bean with "0" opens the tag dialog. A bean with another value, such as "1", opens the detail screen. For images, a list test should scroll quickly so rows are reused, then check that each visible avatar matches its row's data. A failing URL should leave the error drawable in the view, and a slow load should show the placeholder first.